The reports repository no longer builds against the current GraphQL query model classes. Several report methods still declare nested types the query classes no longer have under those names. Examples are the most-selling-lectures, quiz-absent, assignment-grade, parent assignment-grade, student attendance and staff quiz-grade reports. One read also uses an accessor for the quiz questions grades result that no longer exists. Each report method should declare and read the types and accessors the queries actually expose. What each report returns, and how it reports failures, should stay the same. Callers must keep receiving the same data.

Each method in ReportsRepository follows one pattern. It wraps a reportsApi call in Single.fromObservable and flatMaps the response. It collects an error message when response.errors() is non-empty and then walks a nullable chain through the data. It emits Resources.Success with the leaf result when every step is non-null. The public signatures name the nested result types of the query classes, such as GetMostSellingLecturesQuery.Result, GetQuizStudentsAttendanceQuery.Result and GetStudentAttendanceQuery.AttendanceResult. Those names no longer match what the query classes declare, so the file fails to compile.

The cause is that the nested type names in the query models differ from what this code assumes, and not in one consistent direction. Some leaf types that used to be called Result now have specific names. These are GetMostSellingLecturesQuery.LectureResult, GetQuizStudentsAttendanceQuery.StudentAttendanceResult, GetStudentAssignmentContentGradesQuery.ResultRow, StudentAssignmentGradesParentQuery.AssignmentGradeResult and StudentQuizzesGradesQuery.QuizResult. GetStudentAttendanceQuery goes the other way, and its leaf is now plain Result. On the quiz questions path the type GradesResult keeps its name, but StudentQuizzesQuestionsGrades exposes it through gradesResult() rather than getResult(). The same kind of mismatch appears in other repositories that change alongside this one. CourseRepo, ActivityRepo, ParentRepository and CoursesGroupDetailRepo also switch between getResult() and result() and between specific and generic nested names.

I am going to rename rather than adapt. Every method already holds its result in a local variable or returns it directly. A mapping layer or a repository-owned type that copies fields would add code, hide which query each report reads, and make the next naming shift harder to track. The javadoc on each method already records the exact path through the query, such as reportsQuery, onlineContentReports, mostSellingLectures. So pointing the signatures at the exact query types keeps the code and its documentation together. One exception is ActivityQuestionsViewModel, which now wraps the Success list with GetActivitiesQuery.Result.of. That points to places where a plain rename is not enough, but nothing in this file needs that treatment.

The nullable checks and the order of the walk stay exactly as they are, and only the declared types and the one accessor change. The error branch is untouched. The message still comes from response.errors() when that list is non-empty. A null anywhere along the chain still falls through to the existing failure handling. The observable is still typed as raw Single inside each method, so the generic return type of the method is not checked against what the lambda actually emits. A name there that the query class does not declare would fail to compile in this file, not only at the call sites. For the attendance-for-parent method, the local variable in the lambda has to change together with the signature, or the two would disagree.

Anything that consumes these Singles has to move as well. That probably includes the report view models, adapters and fragments that bind the lecture, attendance, assignment-grade and quiz-grade lists. Any code that names the old nested types or calls getResult() on the quiz questions grades still needs a look. Sibling methods I am not touching should be checked too. getStudentAssignmentsGrade and getStudentQuizzesGradeParent use related queries, and their result types may have shifted in the same way.

A test should check, for a representative report such as getMostSellingLectures and for getStudentAttendanceForParent, three things. A fully populated response emits Success carrying the exact object found at the documented path. A null at an intermediate level, such as studentAttendance, does not emit Success. A response with errors still carries the first error's message through the existing failure path. For the quiz questions grades method, the test should confirm that the value read through gradesResult() is what ends up in Success.